The reader transport interface is loosely typed. Its event stream gives out plain objects, sending without a response returns nothing, and the factory takes untyped callbacks. Callers have to cast and guess what they get. The interface should state its real types, so the compiler checks the callers and the navigator and utilities that use transports read clearly.

Today ReaderTransport exposes events as Flow<Any>. sendWithoutResponse returns Unit, and the Factory's create takes a callback of (Any) -> Unit and an errorCallback of (Any, Any) -> Unit. These types don't describe what actually moves through them. Events are CroneCommand values, which the navigator already hands to onEvent as CroneCommand. Sending without a response should report an outcome the way send returns Send. The callbacks are really suspending byte-level hooks. I'll type events as Flow<CroneCommand> and make sendWithoutResponse return SendWithoutResponse. The two callbacks become suspend () -> ByteArray? and suspend (ByteArray) -> Boolean. FactoryImpl keeps handing every transport Dispatchers.IO. A wrapper layer or keeping Any with casts would hide the problem rather than fix it, so I'm not doing that.

ReaderTransportImpl's constructor has to accept the new callback types, and that needs a look. So does every caller of sendWithoutResponse that might now want to inspect the result. The same typing cleanup applies to the navigator (Kotlin function types instead of Action and Consumer) and to ReaderTransportUtil's continuations. A test should build a transport through the factory with suspending callbacks, check that events emit CroneCommand values, and check that sendWithoutResponse returns a result.